Infinite scrolling in the regular message list sometimes stops loading. The next page is requested only when the row being shown is exactly a fixed distance before the end of the loaded rows. If the user scrolls fast, or rows jump past that exact position, no load starts and the list stalls at the end even though more items exist. Any row near the end should trigger loading, without firing duplicate requests for the same page.

In getView, once lastRequestedPosition advances past the previous value, needLoading is true only when lastRequestedPosition + PREFETCH_DISTANCE equals the wrapped adapter's count. Because lastRequestedPosition only grows, a fling that skips the trigger row means no later row can ever match. The only fallback is needForceLoad, which is probably not set during normal scrolling. With 50 rows, showing row 40 loads, but if the list goes straight from 39 to 42, nothing happens.

Changing the equality to >= fixes the skip, but then every newer row in the window would call requestNextPage again before the new page arrives. A pending-load flag would need resetting on every completion and error path. Instead I store the count at the moment requestNextPage runs in a new field, requestedCount, and only load when the current count differs from it. That gives one request per loaded count. When the page arrives the count changes, so the next row near the end triggers again. needForceLoad still bypasses both checks, which keeps forced loads working. A test should cover a skipped trigger row still loading, repeated rows in the window loading only once, and loading again after the count grows.